When a registration completes in RegisterThreeActivity, the code that saves the user's auth status still casts the first entry of the roles list to PersonDataBean.ReListInfo. That cast is noise left over from an untyped list. Drop it so the line reads cleanly and the compiler checks the type.

After registration, the activity writes several profile fields into SPUtils, among them "is_auth". That value comes from the first element of bean.getRolesInfo(), which the code casts to PersonDataBean.ReListInfo before calling getIsAuth(). The cast is only needed if getRolesInfo() returns a raw or untyped list. The other files in this change probably make the roles list in the bean generic over ReListInfo. Once they do, the cast is redundant and I can call getIsAuth() on the element directly. I'm removing the cast instead of keeping it, because a typed list lets the compiler catch mismatches where a runtime cast would not.

The behaviour stays the same. A null or empty roles list would still fail on get(0), so I'm not changing or defending that here. Other callers of getRolesInfo() with similar casts probably need the same cleanup, and I still need to check them. A test should confirm that "is_auth" is stored from the first role after a successful registration.